The request helper declared as an extension on ViewModel is named `launch`, which collides with or is easily confused with the coroutine `launch` inside view models. The toast code also sets a `message` field that the toast API now calls `text`. Give the helper a distinct name and update the toast usage so everything compiles and stays readable.

Right now the extension `ViewModel.launch` wraps a network call: it takes `onProcess`, `onSuccess`, and an optional `finally`. On failure it shows a toast from the error text, skipping empty strings, and on the recaptcha path it shows the `recaptcha_retry` string. The name `launch` reads like the coroutine builder that view models already use, so at call sites it is unclear which one is meant, and it may resolve to the wrong one. Renaming it to `launchRequest` makes its purpose clear. I'm keeping the signature the same so only the name changes at call sites.

The three toast spots assign `toastMsg.message`. The `ToastMessage` property is probably being renamed to `text` elsewhere, so each assignment has to follow. The empty-string check stays as it is. Every caller of the old helper in other files needs the new name, which I still have to find. A test should check that the success and error callbacks work the same under the new name, and that an empty message still shows no toast.